Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree looking for the view whose click listener is of a given class. The copies in the two-row game tests and the scale game tests are identical. When one copy changes, the others can quietly drift apart, and each test class needs its own `ViewGroup` import just for this. I want a single shared copy that all these tests use. Every test should keep finding and clicking exactly the same buttons it does today, from the menu, the browser and the game-over screens.

In this test class, `findByListener` takes a root view and a listener class. It first asks the Robolectric shadow for the view's `OnClickListener` and returns the view if that listener is an instance of the class. If not, and the view is a `ViewGroup`, it recurses into each child in index order and returns the first non-null result. Otherwise it returns null. The tests use it to press the browser launcher on the main menu, the list-view launcher, and the Try Again and Select Song buttons on the game layout. ScaleTest holds a copy that is identical line for line, used for the speed toggle, the browser launcher and its two game-over listeners.

Nothing is broken. The problem is the duplication. Two copies of a tree search that several tests rely on is one more than is needed, and any fix to one copy would not reach the other.

I want one home for the search, and BrowserTest is where I'll point both classes, as `BrowserTest.findByListener`. Before switching the callers, I still need to confirm it holds a copy with exactly this behaviour: shadow listener check first, then depth-first over children, null when nothing matches. I'm also giving BrowserTest's own setup the same `Start.mainMenu()` path the other tests use. A separate utility class would also work. BrowserTest is reasonable because the browser-launch click is where most of these tests start, and the helper stays package-visible static, which is fine as long as these tests share a package (probably they do). The other option would be making one game test depend on another, which reads worse.

For the edge cases, the order of the search matters when more than one view carries the same listener class, because the first match in depth-first child order wins. The shared copy has to keep that order, or a test could click a different button than before. The null return also has to stay. The game-over checks use `assertNotNull` on it, and the `performClick` callers rely on a match existing, so a missing button still surfaces as a failure rather than being hidden. Once the local method is gone, the `android.view.ViewGroup` import in this class has no other user, so it goes too. The same applies in ScaleTest. `View` is still needed here for other uses. Every call site changes to the qualified name: the browser launch in setup, the list-view launch, Try Again, the `assertNotNull` on Try Again, and Select Song.

No new test is needed, because the existing tests are the check. TwoRowTest, ScaleTest and BrowserTest should all still pass unchanged in their assertions. That covers lives dropping by one after Try Again, the game-over screen exposing its Try Again button, Select Song finishing the activity with result code 1, and the list-view path saving the best score.